In the video list's click handling, the dialogs built for the delete and rename actions are held in locals named `dialog` and `dialog1`. The names say nothing about their purpose, and the numbered suffix makes the two easy to confuse in a long switch. The dialogs should be named by what they do, so the handler reads clearly and is safer to edit. Behaviour must not change.

The click handler in `VideoPresenter` switches on view ids. In the delete branch it builds a `CustomDialog` with the selected-count title and the delete and cancel labels, stores it in `dialog`, and calls `dialog.show()` at the end of a long anonymous listener. The rename branch does the same with `dialog1`, and `nameInput` is passed as the content view. The listener bodies run for over a hundred lines. By the time a reader reaches `show()`, `dialog1` gives no hint which dialog it is. The numeric suffix exists only because both locals live in the same switch scope. I plan to rename them `deleteDialog` and `renameDialog`.

The other option is to move each dialog into its own method, which would also remove the name clash. That is a larger restructuring of code that captures `viewDelegate.selectedVideos` and `nameInput`, and a pure rename carries no risk. Each local is declared and then used only at its `show()` call, so those two places are the only ones to change. I still need to check that nothing inside the listeners refers to the old names. The same cleanup fits `HomePresenter`, where `msg` and `message1` carry pause and resume state, and it can be done alongside this. There is no behaviour to test beyond confirming that the code compiles and that both dialogs still open.